The club members list, which should show each member's stats for the selected period, gets its stats request built with empty pieces. There is no stats query, no club scope, and no time window when the period is the whole history. So the list can come back without stats for members. Members should get their stats for any period, including the whole history.

Right now getClubMembers calls clubApi.getClubMemberStats with a MemberFilter made from null, an optional UpToNow built from periodStart(period), and null. periodStart returns null for the whole-history period, so in that case the filter has nothing in any of its three slots. The members list then matches stats by playerId, and any member with no stat simply shows up without one. My guess is that the stats service needs a concrete query kind and scope, and a lower time bound, rather than treating nulls as "everything". That still needs a look at how the request is serialized and handled.

I don't want to change periodStart, because it is private and its null return still means "no lower bound". Instead, getClubMembers maps that null to UpToNow(0L), and I update periodStart's doc comment to say the whole history runs from 0. In the same call I pass a PloStatsQuery() and a ClubScope() in place of the nulls, which needs two new imports. A test should load members for the whole-history period and for a bounded period and check that each member's stat is filled in.